The verse fragments, this one for Chapter Seven verse 15 included, extend a base class named `b.m.b.m` and override methods with unclear one- and two-letter names such as `S`, `k0`, `A0`, `z`, `s0` and `k`. They do not read as ordinary AndroidX fragments. That makes them hard to follow, hard to maintain, and tied to whatever those names happen to mean. Each verse fragment should be a plain AndroidX `Fragment` that uses the standard lifecycle and accessor names. Its behaviour should stay the same: layout, background choice, audio playback, options menu, and stopping when paused.

Right now the class extends `b.m.b.m`. It builds its view in a method called `S` with the `onCreateView` signature. It calls `A0(true)` there. It reads the orientation and player colours through `z()`, gets shared preferences through `s0()`, and passes `k()` as the context to `isNetworkAvailable` and `MediaPlayer.create`. Its pause hook is `k0()`, which sets a field `N = true` and then cancels the timer and stops playback. Nothing in this file explains these names. Judging by how they are used, `S` is view creation, `A0` turns on the options menu, `z()` returns resources, `s0()` and `k()` return a context, and `k0`/`N = true` plays the part of `onPause` and its "super was called" marker. The sibling verse fragments for chapters three and eighteen follow the same pattern, so I am making one consistent migration and not fixing one class alone.

I am moving the class onto `androidx.fragment.app.Fragment` and mapping each call to its public counterpart. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, and `k()` becomes `getContext()`. The body of each method stays as it is. The static player, timer, views, background selection, language branch and audio URL are untouched. I am not reworking the shared static state or the duplicated `playVerseLayout` lookup either. The aim is a rename onto the real API, and mixing in refactors would make the behaviour harder to compare.

The pause hook matters most. Assigning `N = true` by hand only marks the lifecycle call as done. In a real `Fragment`, `onPause` has to call `super.onPause()`, or the framework throws when it checks that super was called. So the override becomes `onPause` with `super.onPause()` first, followed by the existing `cancelTimer()` and the stop-and-reset path. Keeping the timer cancellation before the player is stopped preserves the intent in the existing comment: the timer cannot fire after the user leaves.

For the colour lookups I considered `ContextCompat.getColor` to avoid the deprecated single-argument `Resources.getColor`. The calls through `z()` already use that one-argument form, though, and switching now would make this file differ from the sibling fragments getting the same treatment. I am keeping `getResources().getColor(...)` for now and will leave the deprecation cleanup for a separate pass across all of them.

There are some edge cases with contexts. `requireContext()` throws if the fragment is not attached. That is fine inside `onCreateView`, where a context is always present. I should check whether `s0()` behaved the same way, which it probably did. In the click listener, `getContext()` can return null if the view outlives the attachment. `isNetworkAvailable` and `MediaPlayer.create` would then receive null. That risk existed before with `k()` as well, so the behaviour does not change, but it still needs a look. The landscape path, where `playTextView` is not looked up, keeps its existing orientation and null checks because the orientation is still read the same way.

Other code needs to come along. Every other fragment extending `b.m.b.m` needs the same treatment, and any activity or adapter that creates these fragments should be checked so it compiles against the AndroidX type. A test should host the fragment in a fragment scenario in both portrait and landscape. It should confirm the view inflates with the background chosen by the `Background` and `IsNightMode` preferences, that the options menu is enabled, and that moving the fragment to a paused state neither throws nor leaves the player running or the timer scheduled.